The message helper still builds its outgoing requests from an older family of command classes and keeps them in a pending map typed to that old command base. The other helpers already use the shared message-body request types, so requests sent from here are tracked differently from the rest. Logout also resets an unread counter and clears a separate request cache, yet leaves this helper's own pending map intact, so stale requests and their callbacks can outlive the session. I want this helper on the same request types and pending-map handling as the others, with logout fully clearing that state.

Right now `MessageHelper` holds `pendingTasks` as a `Map<Long, Command>`. Every operation builds a concrete command (`LoginTask`, `SendMessageTask`, `AddGroupMembersTask`, `RemoveGroupMembersTask`, `AddBlacklistUserTask`, `RemoveBlacklistUserTask`, `RemoveFriendTask`, `UpdateGroupAnnouncementTask`, `UpdateUserInfoTask`), sets its callback (except the send path, which puts it straight into the map), stores it under the task id (`iid` for the user-info update) and submits it through `TaskScheduler`. The other helpers in this package are moving to the request types under `cn.jpush.im.android.c.b.a.message`, with `MessageBody` as the common base. `OperationHelper` is dropping its own `pendingTasks` map. That leaves this class as the one place still tied to the old `Command` hierarchy, and probably the one place other code has to look up in-flight requests.

The fix is to retype `pendingTasks` to `Map<Long, MessageBody>`. Each construction site then has to build the matching message-body request, with the same arguments it passes today: `LoginRequest` for login, `SendMessageCommand` for sending, `GroupCreateBody` and `GroupMembersUpdateBody` for member changes, `GroupIdBody` and `NoticeBody` for the blacklist calls, `SyncBody` for removing a friend, `ChatMessageBody` for the announcement update, and `UpdateUserInfoRequest` for profile updates. I'm keeping the constructor signatures and the callback-then-put-then-submit order unchanged, so the call sites only change the type name. I still need to confirm that each of these classes has a constructor with exactly these argument lists and a `setCallback` method. The `Command command` local in the no-disturb path becomes `MessageBody command`, so `NoDisturbOnTask` and `NoDisturbOffTask` must be assignable to `MessageBody`. I need to check that too, and the same goes for the other task classes still imported here (`CreateGroupTask`, `ReconnectTask`, `SessionInitTask` and the rest) wherever they end up in the map.

An adapter that wraps `MessageBody` in a `Command` would keep the old map type. I'd rather not do that, because the other helpers are already dropping the old types. Two parallel hierarchies would also keep the split bookkeeping that causes the problem. A single typed map in one class is simpler.

Cleanup on logout also needs fixing. `clearUserData` currently clears `RequestCache.entries` but not `pendingTasks`, so pending requests and their callbacks survive a logout and could fire against the next user's session. I'll clear `MessageHelper.pendingTasks` there instead. The logout path also calls `GlobalUnreadCounter.reset()`, and I'm switching it to `ConversationHelper.reset()` so the unread reset goes through the conversation helper. I need to confirm that method exists and resets the same state. Once these references go, `GlobalUnreadCounter` and the old command imports are no longer needed here. Moving the `TaskScheduler` import to the top is cosmetic.

There are a few edge cases. `updateUserInfo` keys its entry by `iid`, not `taskId`, and that stays as it is, so whatever resolves it must keep looking it up by `iid`. The send path still rejects a serialized message that does not contain the expected marker, with code 871318, before anything is put in the map. That check runs first, so a rejected message never leaves a pending entry behind. Callers that read entries back out of `pendingTasks` (probably the response dispatch code) will now get `MessageBody` values, and any casts to `Command` subclasses there have to be updated as well.

Tests should check several things. Each public operation puts exactly one entry of the expected request type under the right key: `taskId` for most, `iid` for user info. The callback attached to that entry is the one the caller passed. A message missing the marker is rejected with code 871318 and leaves the map empty. After logout, `pendingTasks` is empty and the unread state has been reset. A final test should run a request/response round trip to confirm the dispatcher can still find and complete an entry by its id.